Across the base fragment, dialog and activity classes and several screens, calls carry redundant explicit casts such as (Object) pageName, (Context) this and (CharSequence) "…". They add noise and make the code harder to read. Remove these needless casts while keeping behaviour unchanged.

In this dialog fragment, onStop and onDestroy call HttpManager.getDefaultInstance().cancel((Object) pageName) and then dismissProgressDialog. The same casting pattern appears in BaseFragment, BaseFragmentActivity, WebFragment, BrowserActivity and FootballOddsDetailActivity, on cancel, setHelperTarget, setTitleBarItem, arePermissionsGranted and showToast. The casts are probably leftovers with no purpose, and they hide the intent. I want to remove them all in one pass rather than fix single files. In BaseFragment the Context import then goes unused, so I drop it.

The risk is overloading. If cancel, setHelperTarget or any of these methods has both an Object overload and a narrower overload, such as String, then dropping the cast quietly sends the call to a different method. I still need to check the signatures of each of these methods before relying on this. A test should confirm that requests tagged with pageName are still cancelled in onStop and onDestroy, and that titles still update.